When a return contains VA007001 or VA007002 in the situation checked near line 231, diagnostic 3254 is raised but names the field as "VA07001" or "VA07002", dropping a zero. The message should cite the real field code, so users can find the offending entry and downstream tools can match it.

Inside this branch, ModelloIVA06 tests for the fields with dich.esisteCampo("VA007001" + nMod) and "VA007002" + nMod. When either is present, it calls Diagnostici.DIA with codGravDatiIncoerenti and code "3254". The field-name argument passed there is "VA07001" + nMod or "VA07002" + nMod, one zero short of the name it just checked. The check fires correctly, but the reported field does not exist, which probably breaks any lookup by field code. The fix is to pass the same eight-character prefix that esisteCampo uses.

I am fixing the literals rather than reworking the block, because the rest of the method seems to follow this same pattern. Other DIA calls in the class should probably be checked for similar dropped zeros, but I am leaving them alone here. A test should build a return with VA007001 and then VA007002 under the conditions of this branch, for some module number nMod, and assert that diagnostic 3254 reports exactly "VA007001" + nMod and "VA007002" + nMod.